The `awaitDialog` method in `ActivityNavigatorImpl` is hard to read because its parameter is named `$completion` and its local variable is named `it`. Give both clear, conventional names so the suspension-handling logic reads plainly, with no change in behaviour.

Right now `awaitDialog` takes a `Continuation` named `$completion` and passes it to `EventBus.getInstance().emit`. It stores the return value in a local named `it`. Then it compares that value against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, it hands back the marker so the coroutine stays suspended. Otherwise it returns `Unit.INSTANCE`. The names are the only problem. A dollar-prefixed parameter is unusual in Java. `it` says nothing about what the value is. Together they make the suspension check harder to follow than it should be.

I'm renaming the parameter to `continuation` and the local to `result`. I'm not restructuring anything, and the logic and the existing comment stay as they are. I considered changing the method shape or inlining the call, but that would risk altering the suspension contract for no gain. The parameter name isn't part of the override's signature, so callers and the `ActivityNavigator` interface need nothing. Existing tests for suspended versus immediate results should pass unchanged. A useful check is that the marker still comes back when `emit` suspends, and `Unit.INSTANCE` comes back otherwise.